Several composable files reach into Compose runtime internals. They close replaceable groups with end(false), assign restart scopes by writing a block field directly, and read composer fields such as compoundKeyHash, applier and inserting. This ties the code to implementation details that can change. These files should use only the public Composer and ScopeUpdateScope API, with no change in behaviour.

In this file, the view model resolution for SelectPaymentProviderViewModel opens a group and then closes it with startRestartGroup.end(false). That is the internal composer call, not the public counterpart of startReplaceableGroup. The two restart-scope tails also assign end.block = new UpdateBlock(), which writes the scope's field directly. I plan to call endReplaceableGroup() and end.updateScope(new UpdateBlock()) instead. Both do the same thing through the public contract. So group nesting and the recomposition lambda stay as they are, and only the internal coupling goes away.

The same pattern appears in the other composable files. They double-close the groups around the view model, use end(false) in the branch groups of an expanded/collapsed when, and read fields like compoundKeyHash, applier and inserting. Those all need the same swap to the matching public calls: endReplaceableGroup(), getCompoundKeyHash(), getApplier() and getInserting(). Every start must still pair with exactly one end, including the empty default branch. A test should compose these screens and force a recomposition, then confirm there is no group-mismatch error and that the restart lambda still runs.